Every UI test class repeats the same launch boilerplate: granting location permissions, setting whether the GPS provider is on, building MainActivity, recording its controller for teardown, and idling. The copies have already drifted (some reset the frame clock first, some don't). I want one shared way to start the app so all UI tests launch identically and stay easy to maintain.

HistoryTest's launcher fills SessionStore, logs in a licensed account, then grants fine and coarse location on the Application shadow, enables GPS_PROVIDER on the LocationManager shadow, loads every Settings2 setting, builds MainActivity with setup(), adds the controller to started, idles 500 and returns the activity. Unlike CalibrationTest, LapUiTest, DragUiTest and SettingsTest, it never calls UiProbe.freshFrameClock() first. That is the drift that hand-copied launch code produces. I'll move the permission-and-provider step into UiProbe.location(permission, locationOn) and the build/record/idle step into UiProbe.launch(started), which probably also resets the frame clock.

Here the call is location(true, true) and the return value is ignored. LapUiTest and DragUiTest keep the LocationManager it returns. Settings still load before launch, and launch must still add the controller to started so teardown keeps working. DragUiTest switches from a single controller field to that list for the same reason. The Manifest, Context and LocationManager imports become unused. Robolectric and ActivityController probably still have users in this file, which needs a look. The existing History tests should pass unchanged.